The logout confirmation in MineFragment still depends on the old ConfirmDialog from app.ui.dialog. The shared confirm dialog now lives in app.ui.widget and has a different method set. The fragment should use that shared dialog and keep the logout prompt working as it does today.

Right now MineFragment imports ConfirmDialog from app.ui.dialog. It builds the logout dialog once, the first time it is needed, and reuses it after that. It sets the texts with setConfirmText, setCancelText and setMessage, and hooks up the logout action with setOnConfirmListener. Other code, such as the class that now imports app.ui.widget.ConfirmDialog, already uses the widget version. The widget version has setMessageText and setClickListener, and it inflates dialog_bottom_2. Its button setters are probably setButton1Text and setButton2Text. I need to confirm that, and also confirm which button goes with "login_out" and which with "cancel".

I considered switching to ConfirmDialog2, since it has setConfirmText and a positive/negative split. I'd rather keep the same class the other callers use, so I only change the import and rename the calls: button1 gets login_out, button2 gets cancel, the message stays dialog_logout_warn, and the listener goes through setClickListener. The lazy creation and reuse stay as they are. One thing I still need to check is whether the widget dialog's listener fires only for button1 or for both buttons. If it fires for both, tapping cancel would log the user out. A test should show that cancel leaves the user data in place and that login_out clears it.